The Dagger subcomponent for HybridWebActivity uses raw AndroidInjector types. Its inject and create methods therefore accept any Object, and the compiler never checks what is passed. The binding should be typed to HybridWebActivity, so that passing the wrong object fails at compile time.

Today HybridWebActivitySubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. That leaves inject(Object) and create(Object) open to any argument, and create returns a raw AndroidInjector. The cause is the missing type parameter. Because of it, the overrides can only name Object, and mistakes such as injecting the wrong activity surface only at runtime, if at all.

I will parameterize both the subcomponent and its Factory with HybridWebActivity. I will narrow inject and create to take HybridWebActivity, with create returning AndroidInjector<HybridWebActivity>. That means importing HybridWebActivity into the module file. Using Object as the type argument, as some sibling modules like AccountModule_BindDebugFragment currently do, would still check nothing, so it is not enough. The bindAndroidInjectorFactory signature with Factory<?> can stay as it is. The same fix is going into the other modules, such as SoSModule_BindSoSFragment and ScheduleModule_BindScheduleDirector, so they all stay consistent. A compile check should confirm that the graph still builds and that HybridWebActivity injection still works.